In the special subjects section, when I reply to my own post from the post's page, my reply's "more" menu does not reliably let me delete it. This should hold both right after I send the reply and after I leave and reopen the post's page. For my own reply, the menu should offer only Delete. Choosing it should remove the reply on the server and from the page. When the page is opened again, the reply should stay gone and the reply bar should still be there. Without this, people cannot take back what they write under their own posts.

The existing job-60 test in SubjectListJobTest logs in as the demo user and finds the demo's own post in a subject's list. It opens that post's page through stvReply and checks that the attention control (flAttention) is hidden there. It never replies on that page, so nothing pins down how a reply the user sends is handled afterwards. My guess is that a freshly sent reply is built on the client without the same ownership information a listed reply carries from the server. In that case the menu could offer the wrong items, or Delete could go to the wrong place. The fix will probably be in the reply and menu code, and that still needs a look. Whatever the fix, it has to make the sent reply and the listed reply behave the same way.

I extend the test rather than adding a new one, because the login, the subject and the open post page are already set up. The user taps tvReply, fills etReply in the dialog, and sends with tvSend. Then I open the row's ivSubCommentMore and assert that the popup's texts are exactly the delete string. I dismiss it through the latest popup window and go back. I reopen the post from its row in the list and open the same menu, which exercises the reply as the server lists it. This time I tap Delete.

After the delete, the server's "discuss/reply" items must be empty, which confirms the reply is really gone on the server and not just hidden on screen. The page must no longer show the text. One more reopen guards against a stale cache bringing it back, and it checks that the reply bar is still shown. I need the popup helper and the Robolectric shadow imports for this.